Shading pattern resource names are built from a hardcoded "P" string plus the object number, and the graphics state classes hardcode their own prefix in the same way. The naming of resource keys should come from one shared source of prefixes. That keeps it consistent and lets it change in one place without drifting between classes.

Right now the ShadingPattern constructor calls setKey with the literal "P" concatenated with getObjectNumber(). ExtGState does the same with "GS". Each class owns its own prefix, so the PDF resources dictionary's naming scheme is scattered. Nothing stops two resource types from colliding or diverging from what the resource writer expects. The PdfResources class in the pdf package can hand out a prefix per resource type through getTypePrefix, so I'll route through that. For ShadingPattern I'll pass type index 2, and ExtGState gets 3.

I'm keeping the object-number suffix untouched, so keys stay unique per object as before. Only the prefix source moves. I need to confirm that getTypePrefix(2) really maps to the pattern category and still yields "P". Otherwise content streams that reference the key by name could break, so any code that assumes the old literal needs a look. A test should create a ShadingPattern and an ExtGState and assert that their keys equal the expected prefix plus their object numbers.